The Json instances used to read and write the on-disk cache files and the update manifest sit in fields called lazyValue. They are configured through a helper named SizeLambda. Neither name says what the thing is, so every call site that decodes a symbols, IPO list or results file reads as though it used some unrelated lazy value. Please give these fields and the helper descriptive names, and keep behaviour unchanged.

Right now FileStore keeps a Json in a public field named lazyValue. Its constructor builds it with JsonKt.Json(Json.Default, new SizeLambda(5)), and its doc comment wrongly calls it "built on first use". UrlSecurity has the same kind of static field, built with new SizeLambda(20). CacheFileParser decodes the symbols, IPO list and results files through store.lazyValue. It then applies its version checks, and for symbols it also rejects an empty list. The save paths and the update checker use the same fields. The field is eager, not lazy, and it is a Json configuration, not a size. That naming misleads anyone reading the cache or update code.

I'll rename the field to json in both FileStore and UrlSecurity. I'll rename the settings helper to JsonSettings and correct the FileStore comment. I'm choosing a straight rename over wrapping the field in accessor methods or moving the configuration elsewhere, because the goal is readability with no change in behaviour. The constructor arguments 5 and 20 stay as they are, and so does the parsing logic in each branch of CacheFileParser. Every reference has to move together: the three decode calls here, SaveIpoListFile, SaveResultsFile, SaveSymbolsFile, UpdateChecker and UpdateManifestTest. Other readers of these fields probably exist, so I still need to search the project for lazyValue and SizeLambda. The existing manifest test should keep passing with only its field reference renamed. A round-trip test that writes and parses each cache file through FileStore.json would confirm the rename altered nothing.